When the fine-tune dialog opens from the settings sliders, its progress view can end up showing the wrong number. The dialog sets its base value shortly after it opens, and if the view's first frame is drawn after that, the value is lost. The dialog should keep showing the current value (300 in the horizontal-position test), so users adjust from the right starting point.

The dialog sets the base value of its progress view (dialog_micro_adjust_progress) about 10 ms after it opens. If the view has not drawn yet at that moment, its first draw probably runs setup that resets or overwrites the value. So the number shown no longer matches the setting it is meant to adjust. I will fix this in the view, so a value set before the first frame survives that frame. Moving the dialog's timing around would only hide the ordering problem, and any other caller that sets a value early would still hit it. Dragging the fine-tune bar already sends the right result (305 after a drag of 30), so the delta logic probably works and only the displayed base is wrong.

The settings test needs to copy the real order of events. After opening the fine-tune dialog, it advances the main looper by 20 ms so the delayed base value lands. Then it forces a first draw of the view onto a bitmap-backed Canvas and asserts that the view's text is still "300". After that, the existing drag check runs unchanged.